When signing fails, nothing tells the user. This happens when the upload is rejected or the server can't be reached to check whether the document was signed. The sign dialog just disappears and the failure is only logged. The same happens when submitting a rejection comment fails. Users should see a clear "not successful" message and get the dialog back so they can try again. The page should not be told the action succeeded.

Today the catch block in PerformDialog's sign path only logs "try to sign document" at INFO and moves on. The dialog has already been hidden, so the user is left with no window and no explanation. There also seems to be a branch where signing does not proceed at all, because the result check fails, and it has no else. That path probably ends just as silently. RejectDialog's upload catch behaves the same way. I'll show an error box with the "kykhongthanhcong" resource, or "tuchoikhongthanhcong" for reject, and then call mainFrame.setVisible(true) so the same dialog comes back. I'm not closing the applet and I'm not notifying the host. Both cases get the same message, because from the user's side they are one failure: retrying is the remedy either way.

The test needs two situations. The first points UploadPath at a servlet path that won't accept the upload. The second stops the server so the signed-status query fails. For that I'm giving the fixture a stopServer method. I'm also reading the fixture's port through the field helper. For each case the test submits the fixture's PIN and cancels the save-PIN prompt. It then expects "Ký không thành công", and after the second case it waits for the dialog to reappear. Finally it checks that AppletHost.calls did not grow, so no success callback reached the page.